The image detail fragment no longer fits the rest of the project. The image-loader listener it implements now takes Glide's real `Target` type, and the app now starts ARouter through its public launcher. The fragment still overrides the callbacks with an unclear single-letter type and routes through equally unclear short names, so it falls out of step with the interface and the router. It should keep working as it does now: hide the progress bar when loading ends or fails, and open the right tribe, event, camp, post, course or user screen from a scanned code.

Today the fragment imports `com.alibaba.android.arouter.c.a` and `com.bumptech.glide.e.b.j`; what those short names stand for is unclear. Its `WDImageLoadListener` anonymous class overrides `onException` and `onResourceReady` with a `j target` parameter. After a QR code is decoded, the first query parameter is matched against type codes (C_AY, C_CP, C_TB, C_TP, C_CE, C_UR). Each match calls `a.a().a(path)`, adds one string extra, and calls `navigation()`.

The listener interface now declares both callbacks with `com.bumptech.glide.request.target.Target`. Because the fragment's overrides still take `j`, they no longer match the interface, and the anonymous class will probably stop compiling. The router side is the same kind of problem: elsewhere in the project, code already calls `ARouter.getInstance().build(...)`, and the application class and a new notification activity both go through that launcher. The fragment should use the same entry point, not a separate short alias. I will switch both imports to the named types, change the override signatures to take `Target`, and rewrite every routing call as `ARouter.getInstance().build(path)`. The paths, extra keys and values stay exactly as they are. A local alias or a wrapper is possible, but the sibling base activity is making the same move to named library types (`FloatingView.get().attach/detach`), so matching it directly keeps the code consistent.

Several details must survive the rewrite. C_UR still passes `paramUser` under `extra_target_userid`; all the other codes pass `param`. The matching stays `contains` on `querryArray[0]`, checked in the current order, so a code that matches none still does nothing. In `onResourceReady`, the fragment's parameter names differ from the interface's (`isFirstResource`/`isFromCache` against `isFromMemoryCache`/`isFirstResource`). Only the types matter for the override, so I will leave the bodies alone.

A test should check that the fragment's listener satisfies the updated interface, and that both callbacks set the progress bar to `GONE`. For routing, it should check that each type code builds the expected path with the expected extra key and value, and that an unknown code navigates nowhere. Other callers of the old short router and Glide names probably still need a look.